The adapters that sit on the playback analytics path still take event types from the project's own `analytics.PlaybackListener` rather than from Media3's analytics listener. The player passes Media3's event-time objects, so these constructors should accept those directly. That way callbacks wire up without an intermediate type.

Right now the third constructor of `CallbackAdapter` takes a `PlaybackListener.EventInfo` from the `analytics` package, along with a target object and an optimizationId. It ignores the first and last arguments, stores only `target`, and fixes `kind` to 2. Since Media3's `AnalyticsListener` already supplies an `EventTime` for every callback, keeping our own event type means the call sites have to name a type that doesn't fit what the player hands out. I'll swap the parameter to `AnalyticsListener.EventTime`, replace the import, and rename the parameter to `eventTime` in both the signature and the doc comment. The body doesn't read that argument, so its behaviour stays the same.

The migration has to be consistent. `ResourceHelper` gets the same treatment: its constructors for modes 6, 7 and 8 take `EventTime`, and `invoke` casts to `AnalyticsListener` instead of `PlaybackListener`. Otherwise a mix of the two types would make the cast there fail at runtime. Any remaining references to `analytics.PlaybackListener` still need a look. A test should construct `CallbackAdapter` with a Media3 `EventTime` and check that `kind` is 2 and `target` is kept.